The stream screens still type their session dependency as the old AppSessionManager, while related classes are moving to LiveSessionState. That includes CommonStreamViewModel, BaseStreamActivity, and the session lookups in ActionInvoker. StreamViewModel's field, constructor parameter and local variable should all use the same session type. Then the instance it holds stays the same one it passes up to the shared stream view model, and the code keeps compiling.

StreamViewModel keeps a public final appSessionManager field. Its doc comment says it holds the same instance that goes to the CommonStreamViewModel constructor. Today that field, the constructor parameter and the local copy made before reading getSessionConfig() are all typed as AppSessionManager. CommonStreamViewModel is moving its field and constructor parameter to LiveSessionState. If StreamViewModel keeps the old type, the pass-through to super no longer fits, and the "same instance" promise breaks down. The session config lookup, and then CoinTargetBarSettings and getTargetBar(), are probably reached the same way through the new type. That still needs a check against LiveSessionState's API.

I am swapping the type and keeping the name appSessionManager rather than renaming everything. Other code reads the field by that name, for example TopGiftersActivity.appSessionManager in ActionInvoker, and BaseStreamActivity keeps its getter named getAppSessionManager. A rename would spread further with nothing gained. The import changes along with the three type uses. No behaviour should change: canWheelWorking, the null checks on sessionConfig and targetBarSettings, and the values passed on to publishStreamState all stay as they are. Whatever builds StreamViewModel, probably an injection module, must now supply a LiveSessionState. A test should build the view model with one and check two things. First, the subclass field and the superclass field are the same object. Second, a null session config leads to a null target bar.